This async-callable class, which runs one of several unrelated steps picked by `caseId`, leans on a private set of helpers for things the standard libraries already provide. Examples are a "direct" executor singleton, a shared empty-future constant, a coroutine-to-future bridge taking bare numeric arguments, bespoke logger and proto-builder types, and `j$`-prefixed copies of `Objects`, `Optional` and iterable helpers. This makes the code hard to read and ties it to wrappers nobody else uses. Move it onto the standard Guava, Flogger, kotlinx-coroutines and `java.util` APIs without changing what any case does.

Right now several cases hand back a future built through local helpers. The no-op branches return `EmptyFuture.INSTANCE`:
- case 2, after reporting the IPv4 timeout to the callback;
- the activation-error step, when no error is stored;
- the service-start step, when no service is present.

The chained cases pass `DirectExecutor.INSTANCE` to the first `transformAsync`. The audio-focus case calls `CoroutineFutures.future(requester.scope, 0, requestFocus, 3)`. The "already finished" branch returns `FlagValueFactory.immediateFuture(Optional.empty())`. The ringing-calls case walks its collection with `Iterable$_EL.forEach`. None of these say what they mean at the call site, and the numeric `0` and `3` are opaque.

The need is readability and being able to build against the real libraries. Each helper maps onto a standard call:
- the direct executor becomes `MoreExecutors.directExecutor()`;
- a completed null future becomes `Futures.immediateVoidFuture()`;
- a completed value becomes `Futures.immediateFuture`;
- the coroutine bridge becomes kotlinx-coroutines-guava's `ListenableFutureKt.future`.

For that last one I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. My reading is that the `0` and `3` were a default-argument mask standing for exactly those defaults, but I want to confirm that case 3 still starts the focus request eagerly rather than lazily.

The logging and proto code moves too:
- `FluentLogger` becomes `GoogleLogger`.
- The `LogRecordBuilder` casts become `GoogleLogger.Api`. The `withInjectedLogSite` call and the "unholding call" message stay as they are.
- The CloseUi event is built through `newBuilderForType()`, `ensureMutable()` and `instance()` instead of `createBuilder()`, `copyOnWrite()` and the raw `instance` field. The event still gets `closeUi` with `eventCase` 9.

I considered keeping the wrappers and only renaming them, but that still leaves a private layer to maintain over APIs that already exist. Replacing them directly is simpler.

The riskiest part is type identity for `Optional`. The activation-error step casts `activationError.get()` to `Optional`, and the service step calls `holder.service.isPresent()`. If any producer of those values still hands out the `j$` `Optional`, switching this file's import to `java.util.Optional` turns those casts into `ClassCastException`s at runtime. The sibling classes (the `DeferredTaskCallable`, `TaskFunction3` and `SwitchingAsyncFunction` files) are moving the same way. I still need to check every place that stores into those references before I trust this.

Two smaller points need a look:
- `ringingCalls.forEach(...)` relies on `CallCollection` being a real `Iterable` with the default `forEach`.
- `Objects.requireNonNull` behaves the same from `java.util`, so the null check on `closeUi` is unchanged.

`PropagatedClosingFutureImpl.wrap`, `CallableFactory.wrapAsyncCallable` and the sequencer submission stay as they are. I also need the new imports: `Intrinsics`, `AsyncCallable`, `Futures`, `ListenableFuture`, `MoreExecutors`, the coroutine context and start types, and `GoogleLogger`.

Tests should pin down these behaviours:
- Each no-op branch returns an already-completed future whose value is null.
- Case 2 still calls `onFailure` with the timeout before returning.
- The finished-flag case returns a done future holding an empty `Optional` when the flag is already set, and otherwise sets it and submits case 12.
- The activation-error case completes immediately when nothing is stored, throws `AssertionError` for anything other than `CALL_ON_TELEPHONY_HOLD`, and calls `unhold()` otherwise.
- The CloseUi case emits an event with case 9.
- The ringing-calls case collects one future per ringing call before `allAsList`.